The backup screen's "create backup" action uses a launcher type with an unclear name (v_2) that no longer matches the fragment's password launcher, which is now the standard AndroidX activity result launcher. The action should keep opening the save-document picker with a fresh backup file name on each click.

Right now, in case 0 of BackupActionClickListener, the code reads backupFragment.passwordLauncher into a variable of type v_2. It fetches the container's backupController, checks it with AppContainer.requireNonNull, and calls launcher.a(...) with controller.newBackupFileName(). BackupFragment now declares passwordLauncher as an ActivityResultLauncher registered with ActivityResultContracts.CreateDocument("application/octet-stream"). So the local type and the call have to become ActivityResultLauncher and launch(...), or this listener no longer fits the field. The file name still comes fresh from the controller on every click, and the null check stays. The default branch is untouched.

I keep the raw ActivityResultLauncher type to match how the fragment declares the field, so passing a String to launch needs no cast. BackupButtonClickListener moves to launch() the same way, for folderPicker and the helper's picker. Any other callers of passwordLauncher probably need the same look. A test should pin down that clicking case 0 launches the create-document picker with exactly the name newBackupFileName returns.